Test modes are passed around the app as bare integers, such as 1, 2, 7, 10 and 11, and each screen compares against these literals on its own. The evaluation/report screen is one of them. Nobody can tell what a value means, and a renumbering or typo silently sends users to the wrong report. Every mode value should be named in one shared place, with behaviour unchanged.

Right now ChoiceTestEvalu_Activity defaults iTestMode to 10 when the intent has no TestModeInfoPar. It checks for 11 to show the "考试报告" title, hide the day list, and call getSimuTestRecord with 7. Otherwise it shows "学习评估" and loads getDayTestRecord. These numbers have to match what Fragment_ExamSelect sends and what SelectQActivity_ViewFlow and its adapter branch on. Nothing ties them together except a Chinese comment in the fragment saying that 10 and 11 are the evaluation modes.

I am putting named int constants on RalneBexApplication rather than making a new enum. The modes travel through Parcelable and intent extras as ints, and the fragment uses them in switch cases, so they need to stay compile-time ints. In this activity, 10 maps to EVALU_MODE_TEST, 11 to EVALU_MODE_SIMU and 7 to TEST_MODE_SIMU. I must keep the distinction between the evaluation mode 11 and the record-query mode 7 rather than merge them. The other callers switch to the same constants in this change, and the screens not covered here probably need the same pass. A test should confirm that each constant equals its old literal. It should also check that the fallback with no extra still gives the study-evaluation view, and that the simu mode still queries simu records.